The `getCacheImageDir` helper in `BitmapUtils` uses meaningless local names such as `paramContext`, `str`, `str1` and `localFile1` through `localFile4`. That makes it hard to see which path segment each variable holds. The names should be rewritten so the method reads clearly. The returned path must stay exactly the same for both the mounted and unmounted storage cases.

`getCacheImageDir` checks `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, it chains `File` objects: external storage, "Android", "data", the package name, then "cacheImage". It takes the absolute path and appends "/". In every other state it builds "/data/data/<package>/cacheImage/" with a `StringBuffer`. The nested files are named `localFile1` through `localFile4`, the result is `str`, the builder is `str1` and the parameter is `paramContext`. None of these says what it holds. I want to rename them to `androidDir`, `dataDir`, `packageDir`, `cacheImageDir`, `cacheDir`, `pathBuilder` and `context`.

I am deliberately not changing behaviour in this pass. That means no swap to `StringBuilder` or `context.getCacheDir()`, no merging of the two-step trailing-slash assignment, and no directory creation. The existing comment says callers rely on the trailing "/" and that the directory is not created here. Renaming the parameter only touches the signature, javadoc and method body, so callers are unaffected. A test should pin down that both branches still return a path ending in "/" under the package's "cacheImage" folder. A similar clean-up of an unclear `s1` parameter in `ImageVerificationActivity.onFail` goes along with this.